Rotating the device or otherwise recreating the screen while the email-provider picker is open breaks things. The system rebuilds the dialog with no way to report the user's choice back. After recreation, the picker should simply be gone. Reopening it from the reminder screen should work normally and deliver the selected provider.

Right now SelectEmailDialog takes its ISelectEmailCallback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. With a mandatory callback there is none to use, so restoration cannot succeed. I could move the callback into a fragment-result API or a shared ViewModel, but that touches every caller. The smaller fix is to make the callback nullable and default it to null, which gives the framework its no-argument constructor. Then onCreate dismisses the dialog when the callback is missing. A restored copy has nobody to report to, so closing it is the honest outcome.

The OK handler has to call selected through a safe call, since the field can now be null. onCreate still calls mViewModel.fetchData after dismiss, which is probably harmless but worth a look. The test should open the picker, recreate the activity, and assert that no "select_mail" fragment remains. It should then reopen the picker, tap OK, and check that the selected email text shows the chosen provider.